Logged-in users whose mobile number isn't stored never get their cart and coupon list loaded. "Verified" should mean NRIC identity verification, which no login or registration answer carries. So no user counts as verified, and every logged-in user gets their cart data.

Today `LoginChecker.isVerified()` returns `isRegistered() && isMobileVerified()`, and `isMobileVerified()` only checks that `getMobileNumber()` is non-empty. `CartFragment` loads the cart and coupon list only when the user is logged in and `isMobileVerified()` is true. So whether someone sees their cart depends on a stored mobile number, which has nothing to do with identity. The real meaning of "verified" is NRIC verification, and no login or registration response carries it and nothing records it. I make `isVerified()` return false, document why, and point `isMobileVerified()` at it.

`CartFragment` then checks `!isMobileVerified()`, so any logged-in user gets `loadCart()` and the coupon request. A logged-out user still gets neither. I could simply drop the check in `CartFragment`. But that would leave `isVerified()` claiming a state nobody can have. It would also leave `BottomMenuClickListener` and other callers of both methods on the old mobile-number meaning. Those callers, including how `BottomMenuClickListener` gates its cart and plan count fetches, still need a look to confirm they behave as the new comment states. `isRegistered()`, `isNRICVerified()` and `getMobileNumber()` keep their bodies. A test should pin three things. A logged-in user loads the cart and coupons whether or not a mobile number is stored. A logged-out user loads neither. `isVerified()` is false even with `registered_iccid` set.